After seat data for a class is synced, the user map built from the parsed seats comes out empty. Anything that looks up a seated student from it finds nothing. The map should hold every parsed user, keyed by the seated student's id, the same way the stored "classRoom" data is keyed.

In SeatParseCallback, the success path deletes the old "classRoom" assess modes through ChatDatabaseDao. It then calls ChatDataDispatcher.removeContacts(users) and creates a fresh HashMap<String, UserProfile> called userMap. Nothing is ever put into that map, so whatever consumes it afterwards sees no users, even when the parsed list is non-empty. The fix is to loop over users and insert each one before the timing log and the empty-list 404 check.

The key matters. The stored "classRoom" map is keyed by the seated student's id, and on these profiles that id is held in getParent(). Using getUid() or a similar field would quietly mismatch lookups, so I key on getParent() and leave a comment saying why. If two profiles share the same parent id, the later one wins. That is probably acceptable for a seat chart, but it is worth a look. A test should feed a few parsed users and check that userMap holds each one under its getParent() value. I should also check how downstream code reads userMap, in case it assumes a different key.